When the progress dialog in the base view-model activity is shown again, the overlay from the previous showing stays attached to its parent. Old overlays pile up behind the new one. Each showing should leave exactly one progress overlay in the view hierarchy, so stale views don't leak or block the screen.

Right now the show path of the progress dialog tints the indeterminate drawable of the progress bar. It then assigns a fresh FrameLayout to mProgressDialog.frameLayout and gives it match-parent layout params. Nothing detaches the FrameLayout from the last showing first. If that older layout is still in a ViewGroup, it probably stays there once the field is overwritten. We lose our only reference to it, so it can never be removed later.

Before creating the new FrameLayout, I'll check whether the old frameLayout is non-null and whether its getParent() is a ViewGroup. If so, I'll call removeView on that parent. The instanceof check covers a view that was never attached or has already been detached, and a parent that isn't a ViewGroup. The alternative is reusing the existing FrameLayout. That would mean auditing every child and layout-param setup that follows, so detaching and recreating is the smaller change. A test should show the dialog twice and assert that the parent holds only one overlay afterwards.